The model-name suggestions under the search box can misbehave while the user types. Filtering runs off the UI thread but empties and refills the same list the drop-down rows read from. The rows can then briefly see a half-built or wrong list. The drop-down should only ever show a complete result set for a query.

Today performFiltering clears the adapter's suggestions field and appends the matches for the constraint to it. It then hands that same list back as results.values. Filter runs performFiltering on a worker thread, while getCount, getItem and getView read suggestions on the UI thread. So while one query is being filtered, the list the visible rows depend on is cleared and rebuilt underneath them. That can give a mismatched count or index errors, and possibly the concurrent-modification failures ArrayList allows. The comment says the clear exists to stop results piling up across queries, but sharing the list is the real fault.

I'll build a fresh local list in performFiltering and return it. In publishResults, which runs on the UI thread, I'll assign it to suggestions before the existing notify logic. That needs an unchecked cast, so I'll suppress the warning on that method. This assumes suggestions is not final. I still need to check its declaration and any other writers.

A null source or null constraint should still produce an empty list, not null. The zero-count branch still calls notifyDataSetInvalidated after the swap, so the getters must see an empty list at that point. A test should type several queries quickly and check that the drop-down's count and items match only the final query.